The folder drag-and-drop code uses member names that do not say what they mean. The drag view's state flags, the grid shelf's press-reset helper and the delegate call made with -100 all have vague names, and the menu action handler for actions 10, 12, 15 and 31 still uses them. I want the whole drag path to use one clear set of names, so that each flag and callback can be understood where it is used. Behaviour must not change: the same flags are cleared, the same value goes to the delegate, and the same database updates run.

Here is what MenuActionListener does today. Action 10 clears the drag view's pendingScale flag, sets dragScale to 1.1f and calls notifyBookRestored. Action 12 calls clearPendingPress, clears dragView.pendingDrop, sends -100 through shelfDelegate.onShelfEvent when a delegate exists, then calls showDroppedBook. Action 15 does the same cleanup but posts a ShelfRefreshRunnable2 instead. Action 31 clears pendingDrop and writes "书架" to the dragged item and to the database through updateBookClass and updateShelfItemAll. It then sends -100 to the delegate and calls finishDrag.

The problem is naming, not logic. The drag view and the delegate are getting clearer names across the drag code. pendingDrop becomes isReturning and pendingScale becomes scaled. clearPendingPress becomes resetPendingPress. The generic onShelfEvent(-100) becomes setSelectedPosition(-100), which probably reflects that -100 clears a selected position. This listener has to follow those renames or it will not compile. I could keep the old names as aliases and forward them to the new ones, but then one field or method would have two names, which is the confusion I am trying to remove. So I rename the call sites directly. ReleaseDragViewRunnable2, ReloadRunnable, DragEndRunnable and ViewGridFolder change in the same way. I still need to search the project for any other reference to the old names.

Nothing should change in behaviour. The -100 argument stays, the null check on shelfDelegate stays, the order of cleanup before showDroppedBook, the post or finishDrag stays, and the database writes in action 31 are untouched. A test should check a few things. After actions 12, 15 and 31 the drag view's returning flag is false. The delegate receives -100 exactly once when it is present, and nothing fails when it is null. After action 10 the scale is back at 1.1 and the scaled flag is cleared.